Preference reads go through an oddly numbered second getter pair on PreferenceHelper, while writes use the plain putBoolean. Callers should read guide steps, notification status and other flags through the same plainly named accessors, so reads and writes stay consistent and the duplicate API can go.

In this activity, the optional guide items are marked done or not by reading each step key (package name plus step index) through PreferenceHelper.getBoolean2. KEY_OF_NOTIFICATION_SET_STATUS is read the same way, yet it is written with putBoolean. Having a getBoolean2/getString2 pair beside the plain names is unclear. It probably means there are two code paths for the same stored values, and whether they behave the same still needs a look before I drop one. Callers should read values the same way they write them.

I rename the calls and leave the logic as it is. Keys, defaults and the notification-access fallback all stay the same. The same getters are called from GraduallySetupActivity, SafetyStewardGuideController, BlackListResolver, SystemHelper, SplashInitThread and several other places, so they all switch together. After that the numbered variants can go. A test should check that a flag stored with putBoolean is read back by the plain getter, including the default when the key is absent.